The browse grid's loading-row placeholder lives in a private class with an invoke operator taking an unused LazyItemScope and index. It reads oddly and fits poorly with plain composable call sites in the grid. The placeholder row should be an ordinary composable that the grid calls directly with its layout parameters.

Today PlaceholderRowItems holds sidePadding, rowGap, gap, columns, servicePage, wideWidth and posterScale as private constructor fields. Its composable invoke(scope, index) returns a Row padded horizontally by sidePadding and vertically by rowGap / 2, with items spaced by gap. The scope and index parameters play no part in that layout. The sibling row type, RowsBrowseGridRowContent, is being turned into an internal composable function, RowsBrowseGridRow, that takes Dp values. So I'm making the placeholder a matching internal @Composable function that takes the same seven parameters directly and drops the meaningless scope and index.

I'm keeping this file's Dp types and the Row body as they are. I'm moving the note about half of rowGap above and below each row, adding up to one full rowGap, into the function's KDoc.

Any caller that builds the class and invokes it with a scope and index, probably inside the grid's LazyColumn items, has to call the new function instead. I still need to find those call sites. A check should confirm that placeholder rows keep the same vertical spacing as real rows.